Equality checks in argument and event classes such as HomeToVideoPlayerLeanbackArgs go through an unclearly named helper, vc.k.a. That hides intent and ties the classes to an opaque utility. Null-aware equality should use the standard Kotlin runtime helper across the codebase, with behaviour unchanged.

Today HomeToVideoPlayerLeanbackArgs.equals casts the other object and returns true only when both sourceUrl and title match, each compared through vc.k.a. The name vc.k.a says nothing about what it does. The same call appears in many equals methods and in the Compose key-hash checks in BannerKt, and vc.k.e is used there for parameter null checks. I probably could wrap vc.k in a better-named local helper, but kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter. Those are the canonical null-tolerant comparison and argument check, so I use them directly instead of adding another layer.

In this file that means importing Intrinsics, calling Intrinsics.areEqual for both fields, and updating the comment above the return. The early-exit branch before the cast still returns false, and I expect it to be left alone. I am assuming vc.k.a is a null-safe equals. That needs a look before I swap it out, because areEqual treats two nulls as equal and otherwise calls equals. A test should pin down that the args are equal when both fields match, including when both titles are null, and unequal when either field differs.